The adapter that wraps a list with header and footer views is named ListAdapter2. That name says nothing about what the class does, so readers of TabFragment, the Refreshable and RecyclerHost contracts, and the profile code can't tell what getWrappedAdapter returns. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

ListAdapter2 wraps an inner RecyclerView.Adapter. It puts header views before the inner rows and footer views after them, and it passes the inner adapter's changes on with the header offset. RecyclerFragment builds it around listAdapter and gives it to the view. getWrappedAdapter on Refreshable and RecyclerHost returns it. TabFragment forwards getWrappedAdapter to its current fragment when that fragment is Refreshable, and otherwise returns null. The "2" suffix hides all of this. I'm renaming the class to HeaderFooterAdapter, which matches how callers use it through isHeader and isFooter.

This is a pure rename, and no behavior changes. Because TabFragment overrides a method of Refreshable, its return type has to change along with the interface. Every import and field that uses the class needs the same update: GridSpaceItemDecoration, ProfileEmptyPresenter, ListLoadingPresenter, BaseProfileFragment, and probably other files. A clean compile is the main check. The existing header and footer span tests should still pass without edits.